The protocol version numbers for each message target are written as bare literals: 201603 is hard-coded per case in CodecHelper when stamping outgoing packets, and again in SXPacketListener when checking incoming ones. When a message type moves to a new version, every copy must be found and edited by hand. That is easy to get wrong, and then sending and receiving disagree. Each version should be defined once, with the message type it belongs to.

Right now CodecHelper switches on pack.target and sets pack.version to the literal 201603 for targets 1, 2 and 7. SXPacketListener.checkPacketVersion compares incoming versions with its own literals: 201603 for most targets and 201608 for target 8. Nothing ties the encoder's number to the listener's number for the same target. A bump made in one place can silently leave the other stale, and then outgoing packets claim a version the receiver rejects, or the reverse. I could pull the numbers into a shared constants class keyed by target. But the values belong to the message models, so I want a TARGET_VERSION constant on each model class.

In CodecHelper, target 1 maps to PrivateChatMessage, target 2 to GroupChatMessage and target 7 to ReadMessage, which means three new imports. The listener gets the same treatment, with the extra models for targets 3, 4, 5 and 8. Each model's constant has to keep today's value: 201603 everywhere except Message at 201608. That keeps behaviour unchanged. A test should check that encoding a packet for each target stamps the same version the listener accepts, and that versions above it are rejected.